In MobSpawnReplacementHandler, the second half of the spawn-join handler is indented one level deeper than the rest of the method. The method's closing brace sits at the depth of a statement. Reading it, the replacement logic looks like it belongs to an inner block, so it is easy to misjudge which checks guard what. I want the handler laid out at the same depth as the early returns above it, with the closing brace aligned to the method. Replacement behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the handler starts with early-return guards at the normal method-body depth. Everything from the lookup of `sourceId` down to `level.addFreshEntity(replacementEntity)` is pushed four spaces further in. The brace that ends the method sits at eight spaces instead of four. The braces balance, so the compiler reads it the same way, but a reader sees the lookup of `replacementId`, the `getSpawnType` call, the magicule check and the roll against `Config.MAGICULE_MOB_REPLACEMENT_CHANCE` as if they were nested under some condition. They are not. That matters here because the order of these steps is doing real work.

The fix is to re-indent that block to the same depth as the preceding guards and move the closing brace to method level. I'm not restructuring the method, pulling the guards into a helper, or reordering the checks while I'm in there. Any of those would turn a pure layout change into a behavioural one that needs its own review. Keeping it whitespace-only lets the change be checked by confirming that the tokens are identical.

The ordering I need to preserve exactly is this:
- The spawn type must be `MobSpawnType.NATURAL`.
- There must be a whitelist mapping for the source id.
- The loaded-chunk magicule must not be below `MAGICULE_MOB_REPLACEMENT_MIN_MAGICULE`.
- Only after those does `level.random.nextDouble()` run, and a roll at or above the chance returns.
- `event.setCanceled(true)` still happens only after `createReplacementEntity` returns non-null, so a failed creation logs the warning and lets the original mob spawn.
- `REPLACED_TAG` is still written before `addFreshEntity`, because that call fires the same join event again.

The comments explaining those two points move with their code unchanged.

Nothing else should need to change, since no identifiers or signatures are touched. For verification, the project should compile cleanly, and a whitespace-insensitive comparison should show no difference in the method. If there is an existing test for the replacement handler, it should still pass untouched. The behaviours worth pinning down there are these:
- Non-natural spawns are never replaced.
- A null replacement leaves the original spawn uncancelled.
- A replaced entity carries the tag, so it is not replaced again.